The form screen's code-built passport and birth-date fields come back empty after a recreation such as a rotation, even though the view model still holds what was typed. The tests need a way to recreate a screen the host launched, so they can check that the typed values survive.

Right now startedScreen reads the host's last started intent, checks that it targets the expected class, builds the activity with Robolectric, calls setup, and returns only the activity instance. That loses the ActivityController, and the controller is what a test needs to call recreate(). The form test wants to type into the fields, recreate the screen, and assert that both EditText values are still there. Without the controller it cannot do that.

The smallest change is to split the helper. startedController does the intent lookup and class check and returns the controller after setup. startedScreen becomes startedController(type).get(), so its existing callers keep the same behaviour. I prefer this to a separate recreate helper in this file because tests can then drive any lifecycle step on the controller. A test should then type into both fields, recreate the screen, and check that both texts remain. That includes the birth date that a PINFL fills in on its own.